When a user picks a phone number from the phone label action sheet to send an SMS, the chosen contact should reach the hosting SMS screen through the contact interface that host now implements. At present the sheet talks to the old SMS contact host interface, so the selection may never arrive.

Today, after the number check passes, the action sheet looks at its parent fragment. If that parent is an SmsContactHost, it calls addContact on it with a new PBXMessageContact built from the number and buddyInfo, passing true. Then it dismisses itself without regard to state loss. The SMS side probably now hands over contacts through PBXMessageContactListener and its openSmsToContact method, which takes the same contact and flag. Any parent that implements only the listener fails the instanceof test, so the tap quietly does nothing except close the sheet. I still need to check which fragments implement which interface.

The fix is to test for PBXMessageContactListener and call openSmsToContact with the same arguments, and to import the listener in place of the old host interface. I am not routing through activity results or a shared view model, because the sheet already reaches its parent directly and the listener is a drop-in for that call. The sheet should still dismiss when the parent implements neither interface. A test should host the sheet inside a fragment that implements the listener, select a number, and check that openSmsToContact receives a contact for that number with true.